The local variables that hold the notifier returned by OnViewChangedNotifier.replaceNotifier have different, misleading names across our fragments and activities, such as oldBus, previousBus, helper and previousEventBus. These classes have no event bus. We want one consistent name that says what the value is, so readers grasp the swap-and-restore pattern at once.

Right now onCreate in AnimatedFeedFragment swaps lifecycleHelper in through OnViewChangedNotifier.replaceNotifier. It stores the returned notifier in oldBus, runs initDependencies and super.onCreate, and then puts the stored notifier back. The behavior is fine. The trouble is the name: "bus" suggests an event bus, and the surrounding comments already call it "the previous notifier". Other classes hold the same value in previousBus, helper (which is actively confusing, since the thing swapped in is the helper), or previousEventBus. EditProfileActivity_ even names its field eventBus_.

I'll rename the local to previousNotifier here and everywhere else this pattern appears. That includes EditProfileActivity_, where I'll rename the field to onViewChangedNotifier_ and update its header comment. The variable still holds the same value and is passed back unchanged, so behavior stays the same, and no test needs to change beyond the build compiling. Any remaining uses of the old names still need a search so that none are left behind.